The subcategory item view keeps its in-flight image request as a generic `Action`. That type says nothing about the request's only real purpose, which is to be released once. We want the field, and the local that reads it, typed as a handle whose job is releasing the request. That makes the intent clear and keeps callers from treating it as an arbitrary action.

Right now `imageRequest` is a public `Action` field. The image-loaded callback copies it into a local `Action request`. If that is non-null, it calls `release()` after `setImageDrawable` has applied the drawable. The comment there says the point of this ordering is that a completed request is never released twice. So everything this view does with the value is release it. Typing it as the general `app.util.Action` hides that, and probably lets unrelated actions be assigned to it.

I'll switch the import to `app.util.Releasable` and retype both the field and the local. The null check and the release-after-set ordering stay exactly as they are. I'm keeping this a type change rather than wrapping the request in a new holder. The current shape, a nullable field released once, already expresses the lifecycle.

The loader that returns this handle, probably `SubcategoryImageLoader` or something it calls, also has to return the new type. Any other code that assigns or reads `imageRequest` needs checking too, because the field is public. A test should pin down that a completed load calls `release()` once and that the field ends up cleared.